Ending a live stream with playback no longer lines up with the surrounding code. The saved widget and audio volume state uses loose types that do not match what the restore helpers expect. The stop action and the depth-of-field resume point at the wrong entry points. The end-of-live cleanup should type-check again, stop the live correctly, and restore widget volumes, audio volumes and depth of field as before.

Today `endLiveWithPlayback` holds `mutedWidgets` as a `Map<String, Any>` and `mutedAudioVolumes` as a `Map<String, Double>`. It calls `onStopClick()` in its finally block and resumes depth of field through `homeViewModel.dofManager`. The rest of the code has probably moved on. The mute helpers likely now return widget volumes as floats keyed by a string id, and audio volumes as ints keyed by a long id. `restoreVideoWidgetsVolume` and `workspaceView.restoreAudioVolumes` probably expect those exact types. The stop action is probably now `onStopLiveClick`, and `resumeDofIfWasEnabled` probably now sits on `displaySetController`. I want the local types to state the real shape: `Map<String, Float>` and `Map<Long, Int>`. Casting at the call sites would just push the mismatch somewhere else. The maps still start empty, so the finally block has nothing to undo if muting fails early. The order stays the same: stop the live, restore the camera, volumes and effects, then unmute the mic last.

I still need to check that the mute helpers assigned inside the try really return these types. I also need to check whether `dofManager` has any other callers left.

A test should cover two things. First, a playback failure or cancellation still stops the live, restores the saved volumes per id, and unmutes the mic. Second, a failure before muting restores nothing.